The falling-piece code is hard to follow because its fields have misleading names. The per-cell drop distance table is called `warZoneFrequency`, and the two fall-speed constants are called `colorMarker` and `flickerMarker`. Rename them so the names describe what they hold, with no change to how pieces fall or how the board animates.

In the board effects code, the per-cell fall animation adds `Board.flickerMarker` to `delays[i]` each step and caps it at `BoardRenderer.scaleFactor`. So that value is really a fall acceleration. `markGroups` seeds `delays` with `colorMarker` when a cell starts moving, which makes that a start speed. The `warZoneFrequency` array holds, for each cell, how many rows it drops. For a cleared cell it holds a negative packed value: the group size in the high 16 bits and a count in the low bits. The offset code in `BoardEffects` reads both forms, multiplying a positive distance by 21 and unpacking `hi` and `lo` for the negative case. None of this has anything to do with colours, flicker or war zones.

I'll rename the three fields to `fallStartSpeed`, `fallAcceleration` and `dropDistances`. I'll keep the existing fields and the packed encoding rather than adding new ones, so the values and logic stay identical. Every reference has to follow the new names. That covers `Board.initStatics`, the reset in `Board`, `markGroups`, the two places in `BoardEffects`, and the cell reset in `Game2`, and I still need to check the rest of the project for other uses. A test should pin down that fall offsets and timing stay the same, including the zero-distance case and the negative packed case.